The login screen's auth scaffold, the composable lambda that draws the action top bar with the country item and the two buttons, no longer lines up with the pieces around it. The scroll state it remembers for the top bar, the content it hands to the row, and the composer it passes to ActionTopBar no longer match what those calls expect, so the login module does not build. It should build again and draw the same bar as before. The enabled flag and both click handlers must still reach the row's buttons.

Today AuthScaffoldLambda keeps an AuthContent field and passes it on to WeightedRowContent. It stores the result of TopBarKt.rememberScrollStateHolder in a TopBarScrollState. It then calls TopBarKt.ActionTopBar with the plain Composer it received. WeightedRowContent now works with a nullable country and calls CountryItemKt.CountryItem only when that country is set. So the row probably expects a Country, not an AuthContent. The state holder type is probably now ScrollBarStateImpl, and ActionTopBar's composer parameter is probably X.h_2, the same cast this lambda already uses for rememberScrollStateHolder.

I want to make this lambda match those signatures rather than add an adapter or a conversion from AuthContent. The row only needs the country, and an extra wrapper would only hide the type it really uses. So the field, the constructor parameter and the local authContent all become Country. The local for the state holder becomes ScrollBarStateImpl, and the composer is cast to X.h_2 at the ActionTopBar call, the same way as for rememberScrollStateHolder. The skip branch, where the changed flags masked with 3 equal 2 and composer.u() holds, stays as it is. So do the 147933183 key, the 1572864 and 31 arguments, and the nulls and 0L passed to ActionTopBar.

A null country is the edge case. WeightedRowContent draws nothing before the gap and still puts the error button at the row end, so passing null through is fine. Every place that builds AuthScaffoldLambda must now pass a Country, and I still need to check those callers. A test should cover three cases. With a country, the country item is drawn. With null, only the spaced row and the error button appear, and that button only while showError is set. In both cases the enabled flag and both handlers still work on the buttons.